The shared logging helper in app.core is called Logger3. The name says nothing about what the class is for, and the "3" suggests an older sibling that callers might be meant to prefer, so people hesitate when choosing what to log with. We want it called AppLogger everywhere it is used, in both the Kotlin and Java screens and services. Logging behaviour, tags and message texts must stay exactly as they are. The point is a clear, single name that new code reaches for without confusion.

Right now RefuelDetailFragment imports app.core.Logger3 and calls it throughout. The odometer-based distance suggestion logs each decision with Logger3.debug(TAG, ...). The address lookup and geocoding tasks log their creation, results, IOExceptions and cancellation the same way. The map update, keyboard hiding, edit toggling and save dialog log through it too. persistUIValues uses Logger3.error(TAG, e.message, e) for NumberFormatException, Logger3.info for the parsed payment, and Logger3.warn when the update touches no row and an insert follows. None of these calls need to change in meaning. The only problem is the class name they go through.

I'm doing a plain rename, with every call site moved to AppLogger. I could add a Kotlin typealias or keep a thin Logger3 that forwards to the new class. A typealias does nothing for the Java callers. RefuelDetailActivity, VehicleTripTracker and AddressChooser all call the logger from Java. A forwarding class would leave two names live, and that is the confusion we're trying to end. So the import in this fragment becomes app.core.AppLogger, and each Logger3. prefix becomes AppLogger.. The arguments stay the same: the same TAG, the same string templates, and the same throwable passed to error.

I need to match the full set of call shapes, not only debug. This file uses debug(tag, msg), info(tag, msg), warn(tag, msg) and error(tag, msg, throwable). The other callers also use error(e) with only an exception, as in VehicleTripTracker's timer setup, and log(tag, msg), as in AddressChooser. The renamed class has to keep every one of those overloads with the same parameter types. In particular, error has to keep accepting a nullable message, because e.message from Kotlin can be null. I also don't want any log text edited while I'm in here. Strings like "There is not previous refuelling stop" read oddly, but they stay as they are so existing log searches keep working.

Beyond this fragment, the logger class itself in app.core needs renaming. So does every file that imports or fully qualifies Logger3, in both languages. That includes the activity, the trip tracker and the address chooser, and probably others. I'll search the whole project for the old name, including fully qualified references. Wildcard imports from app.core would hide the usage from an import-only search, so I'll check those as well. ProGuard or R8 keep rules, and any reflection or config that names the class by string, also still need a look. A stale entry there would not fail the build but would change behaviour.

Edge cases are few because nothing runs differently. The nested AsyncTask classes in the fragment refer to TAG and the logger from their init blocks and background methods. They resolve the same names after the rename. The log calls inside catch blocks still sit before the fallback assignments, such as setOdometerState(0.0) and setPayment(0.0), and that ordering is unchanged.

For verification, the main check is that the project compiles with no reference to Logger3 left anywhere. A search for the old identifier should come back empty. A small unit test on AppLogger should call each overload: debug, info, warn, log, error with tag, message and throwable, and error with only a throwable. Passing a null message to error should not throw. That pins the public surface, so later refactors can't quietly drop a form that Java callers depend on.